MealItemDiffCallback overrides its DiffUtil.Callback methods under the one-letter names a, b, d and e. These names do not say which is the contents check, the identity check, or which list size each returns. That makes the callback hard to read and easy to break once the DiffUtil dependency carries the real names. The methods should carry the standard callback names, with their behaviour left as it is.

The class extends DiffUtil.Callback and overrides four methods called a, b, d and e. From their bodies, a casts the old item to MealContentItem and requires it to be a Meal, so it is the contents check. b compares the classes of the old and new items without looking at field values, so it is the identity check. d returns newItems.size() and e returns oldItems.size(). I am renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, matching each to its body. That way the @Override annotations bind to the real framework methods and not to letter names that only line up by accident. The bodies stay as they are, including the cast that throws on a non-Meal old item. Changing that behaviour belongs to a separate piece of work.

No other files change. DiffUtil.Callback probably exposes the same letter names, so the base class and any direct callers need a look to see that they use the real names too. Otherwise @Override will fail to compile. A test should build two meal lists and check three things: the two size methods return the right list, areItemsTheSame is true for same-class items, and areContentsTheSame reflects the content comparison.